Several menu screens (the advanced setup menu, the technician menu, and the lights and aircons setup pages) each carry their own copy of the same click-routing code, where each button opens the screen whose tag sits at the same position. These copies should share one behaviour, so fixing or changing it happens once and every menu stays consistent.

Right now AdvancedSetupFragment implements View.OnClickListener. It registers itself on every id in BUTTONS, then in onClick loops over BUTTONS to find the match and calls AppUtils.showFragment(getActivity(), TAGS[i], 0). TechSetupLaunchFragment, LightsSetupFragment and AirconsSetupFragment repeat this almost word for word. I'll move the loop into one protected helper on BaseFragment that takes the root view and the two parallel arrays. It gives each button its own listener that captures its tag, so no id lookup is needed at click time and the fragments no longer need an onClick override.

The helper indexes tags by the button position, so tags must be at least as long as buttons. A missing view still fails just as it does now. For the two BaseSetupFragment subclasses, their onClick used to call super.onClick first. After this, clicks on these buttons won't reach BaseSetupFragment.onClick, and I still need to check that it ignores ids it doesn't know. Any AppUtils imports left unused should go. A test should tap each button and check that the matching tag opens, with 0 as the last argument.